Touching or dragging along the letter side bar does not move the contact list. The bar highlights a letter and queries the section indexer, but it throws the answer away, so the list never scrolls. On release it even calls the indexer the wrong way round, passing a letter where a position is expected. A cancelled gesture also leaves the yellow background on, because the shared highlight flag is only cleared on release. Tapping or dragging over a letter should bring that letter's section into view, and the highlight should always clear when the gesture ends.

Right now `LetterSideBar` has a `list` field of type `ExpandableListView`, but `setListView` only receives a `SectionIndexer`, so the field is never assigned. In the down and move branches the bar calls `getPositionForSection` with the touched letter (or the last letter when `c` runs past the end) and discards the result. In the up branch it calls `getSectionForPosition` with a letter, which is the inverse lookup and makes no sense here. Nothing ever scrolls. `ACTION_CANCEL` has no case, so `showBkg`, which is static and shared by every instance, stays true and `onDraw` keeps painting yellow after a cancelled gesture.

The view has no other sensible way to reach the list. Walking the view hierarchy to find it would be fragile, so I'll have the caller pass the list into `setListView` together with the indexer and store it in the existing field. Every branch then becomes `list.setSelection(sectionIndexter.getPositionForSection(...))`, and the up branch switches to the same position lookup. I'll let `ACTION_CANCEL` fall through into `ACTION_UP`. That resets `showBkg` and `choose` and invalidates the view. It also makes a final selection for the last chosen letter, which is harmless. The Javadoc should now say that the list, not just the indexer, is used without a null check. Changing the signature breaks existing callers of `setListView`, so they still need a look and must pass their `ExpandableListView`.

The test should subclass `ExpandableListView`, override `setSelection` to record positions, and use an indexer that maps a section to `section - 'A'`. A down event with x under the 70 px threshold must record nothing. A down then up at x 90, y 300 (row 'N') must record `'N' - 'A'` twice, and `showBkg` must be false afterwards.